When the server answers an API call with an error status, the reply carries no body, and the response callbacks handle it as a normal reply. The app then crashes instead of treating it as a failed request. An error-status reply should be handled the same way as a network failure, so users see the usual failure handling and the app keeps running.

In CallbackDispatcher.onResponse, the code goes straight into handling the reply by type, and the branches that parse the body assume it is present. With retrofit, an error status gives a Response whose body() is null, so those branches probably fail on a null cast or dereference before any status is read. onFailure already exists for network errors and shows the failure path. The simplest consistent fix is to check body() for null first, call onFailure with an IOException that carries the HTTP code, and return. The same guard belongs in the other retrofit callbacks that share this pattern, and ResponseHandler is one of them. There, kind 11 shows its own message and needs a look before it is included. A test should point the backend at a stub that answers with an error status and no body, then check that the failure path runs and nothing crashes.

Separately, the persisted-installation write opens a FileOutputStream and closes it by hand. If write throws, the stream leaks. I am moving it into try-with-resources so the stream closes on every path. The rename and its IOException stay as they are.